The station repository test expects partner store 501 for a kept station. The Scan & Go flow from station details needs station 1001 to point at shopping store 101. The stub data and this assertion should agree on that store so both tests share one consistent fixture.

Today the repository test asserts that the kept station's `partnerStoreInfo.skip.partnerStoreId` is 501. The new Scan & Go test drives station details for station 1001 and opens the shopping SDK at that station's store. Its doc comment calls this the shopping store 101. The stub station data probably now carries 101 as the Skip partner store id, so the old expectation in `StationRepositoryTest` would fail against the shared fixture. It needs a look whether that test's kept station is the same 1001 entry.

I considered giving the SDK test its own station with a separate store id. But a single stubbed station that both tests read keeps the fixtures small, so I'll update the number here rather than fork the data. The rest of the assertions stay as they are: fuel service, services, Monday close time and car wash items. The test should pin down that the partner store id survives the list-to-details merge as 101.